When re-enabling a blocked command, the feedback messages put the slash in the wrong place. They read "/The command: 'name' ..." instead of "The command: '/name' ...". The slash should sit on the command name inside the quotes, so the message reads naturally and shows the command as players type it.

In the enable branch, when `args[1]` is in `commands`, the code removes it and sends a green "is now re-enabled!" message. Otherwise it sends a red "is already enabled!" message. Both strings start with a literal "/" before "The command:", so players see a stray slash at the front and a bare command name in quotes. The fix is to move the slash inside the quote, just before `args[1]`, in both messages. The prefix, colours and message endings stay the same. I don't want to change what gets stored in `commands`, because that list should keep holding bare names.

The disable branch and any other feedback strings probably share this layout and need a look so the wording stays consistent. A check should confirm that "/enable foo" produces "The command: '/foo' is now re-enabled!" or "The command: '/foo' is already enabled!" after the prefix.